The faith denomination onboarding step brings in the profile Denomination enum under the alias AuthRepository. Every signature and type check in the file therefore reads as if it handled an authentication repository rather than a list of faith denominations, and the header comment says the same. That is misleading to anyone reading or changing the screen, and it makes the code hard to search. The file should refer to denominations by their real name everywhere: the import, the public composables' parameters, the private row, the selection helper and the header comment. Behaviour must not change.

Right now the file imports app.profile2.Denomination as AuthRepository and uses that alias throughout. FaithDenominationContent takes an itemContent slot typed on it and remembers AuthRepository.entries as its list. FaithDenominationScreen takes an optional selected value and an onSelected callback of that type, and it casts displaySelection.value to AuthRepository?. DenominationItem uses the alias in every parameter, and the internal selectDenomination helper uses it in two of its four. The header comment even says the step "lists every AuthRepository entry". There is no functional bug. The problem is purely the name: an enum of faith denominations is presented as an auth repository, which invites confusion and wrong assumptions about what these functions accept.

The fix is to drop the alias, import Denomination directly, and use that name at each site. I could keep an alias under a different name such as FaithDenomination, but the enum's own name is already clear and nothing else in the file has that name. An alias would only add indirection. Because an import alias only renames the type inside this file, the types in the public signatures of FaithDenominationContent and FaithDenominationScreen, and in the internal selectDenomination, stay exactly the same to callers. No other file needs to change, and since none is changing, that fits.

I need to make sure no spot keeps the old name. That includes the remember of entries, which controls row order and animation indices. It also includes the nullable cast on displaySelection.value, which must stay a nullable cast so that a missing selection still works. Header arithmetic, such as totalRows being the size plus two, is untouched. I'll also update the header comment so the documentation matches the code. I should probably search the project for any other place that aliases Denomination as AuthRepository, and check that no real AuthRepository type is imported here in a way that would now clash. From the imports in this file, none is.

There is no behaviour to test. Compiling the file and any existing tests that call FaithDenominationScreen or selectDenomination confirm the signatures are unchanged. A quick check that the list still shows every Denomination entry in order, and that tapping a row still reports the chosen value, is enough.